The file download path in HttpHelper mishandles failures. If a read or write throws mid-copy, the input and output streams stay open. If there is no target file, the request ends quietly. After an exception, the callback receives onError and then onSuccess anyway. Non-successful responses never release their body. Callers need exactly one outcome per request: success only when the file was really written, otherwise an error. Resources must always be released.

Right now the download branch opens a FileOutputStream, copies the body in 4 KB chunks while reporting progress, and then flushes the output stream and closes both streams. Those close calls only run if nothing throws, so any IOException during read or write leaks both streams. When request.getFile() is null, the code closes the input and returns silently, which means the caller hears nothing at all. Worse, the catch block calls callback.onError, but onSuccess(result) still runs after it, so a failed download is reported both ways. The non-2xx branch reports the error but never closes response.body(), which probably ties up the connection.

I'll make the missing file an IOException so it flows into the existing catch and reaches onError like any other failure. The copy goes inside try/finally, with a nested finally so that is.close() runs even if os.close() throws. I initialise os to null because the FileOutputStream constructor itself can fail. I considered an early return from the catch block. Nulling result and guarding onSuccess keeps the single exit and is explicit, so I prefer it. In the error branch I close the body and ignore any IOException from closing, since the error is already being reported. Tests should check that exactly one of onError or onSuccess fires for a missing file, a stream that throws mid-read, and a non-2xx response. They should also check that the streams and body end up closed.